OperatingRoom's activity setup and its app-button loop carry leftover clutter. There are local variables that are assigned but never read, and final copies that are declared on one line and assigned on the next. A cleanup is wanted so the code is easier to read, with no change in behaviour.

In onCreate, OperatingRoom stores getIntent() in a local intent and its extras in a local extras, and neither is read afterwards. That is clutter. I keep the getIntent().getExtras() call so the statement still runs, but I drop both names. Deleting the call outright would be tidier. I'm not fully sure of getExtras() side effects, though, so I leave the call in rather than guess.

In the app-button loop, both branches declare final int b and assign it a on the next line. I fold each into one initializer, final int b = a. The copy still has to exist because the anonymous View.OnClickListener captures it, and the loop index a can't be captured directly.

The sibling class OphthalmicClinic gets the same kind of cleanup, so the two stay consistent. Nothing here should change behaviour. The check that matters is that tapping each app button still opens the same target, in both the under-seven and the seven-or-more branches.